In the student app's homework overview, a reading-practice book's item shows the book title and difficulty but not how long the student spent. It should also show reading time and answering time, so students and teachers can see the effort behind a result.

Right now the overview list on HomeworkNewOverviewFragment renders, for a reading exercise, the "阅读练习" header, the "1 / 2 道正确" score, and a line with "《小蝌蚪找妈妈》" and "综合难度：二级". The per-question time data the result already carries probably goes unused for this item, so nothing about time appears. I want to add the reading time and answering time to that same line, labelled "阅读时间：" and "答题时间：", with values shown in seconds.

In this test fixture each of the two questions has 15 s spent, so answering time should be their sum, 30秒. Reading time is 0秒, probably because the fixture records none. That case is worth keeping, because it checks that a zero value still displays rather than being hidden. The item's adapter or binding code needs the two extra labels and a seconds format. The PoetryJobsTest assertion should pin the exact text of the whole line, while the checks for the error-free list and the tap on the item stay as they are.